When a user picks something on a body to measure it, there is no single way to get its location. A picked edge should give its midpoint, a face its origin, and a whole body its centre. Unknown picks should give nothing rather than a wrong point.

The GeometryKernel interface only offers boundingBox as a default, which hands off to Core.bounds. That is too coarse to place a measurement on a specific edge or face. The picked thing comes in as a name on a body handle, and the empty name stands for the whole body. I'll add a default method that takes the body and the name. A null or empty name returns Core.bodyCentre. Otherwise it checks the name against Core.edgeNames and then Core.faceNames, so an edge is found before a face.

I'm matching the name against those lists rather than just calling Core.alongEdge or Core.facePlane and catching errors. That way an unknown name returns null cleanly, and I don't have to guess what an edge name does when passed to facePlane. The edge answer is alongEdge at 0.5, which is the midpoint. facePlane returns more than three values, so callers should read only the first three as x, y, z. Tests should pin down four cases: an empty name gives the centre, an edge gives its midpoint, a face gives its origin, and a missing name gives null.